Several classes look up the album manager controller, and the icon loader resource, by hard-coded class-name strings. Each class also carries its own cached static Class field and a copy of a Class.forName helper. Renaming or moving these classes would silently break those lookups. They should use compile-checked class references, and the duplicated lookup helpers and caches should go.

In ZMenuBar, the Tools menu's menuSelected listener fetches the AlbumMgr controller. It builds the key by lazily filling a static albumMgrClass field via classForName("com.telroto.vuz.album.AlbumMgr") and then calling getName() on it. classForName wraps ClassNotFoundException into NoClassDefFoundError. The same pattern repeats, each with a static loadClass helper and static cache fields, in AddImagesDialog, GenerateHtmlMenuItem, AddImagesItem, AddAlbumDialog, HtmlWriterDialog and VuZPublisherMgr. Some of these also look up IconLoader the same way. The code already imports and casts to AlbumMgr directly, so the reflective indirection buys nothing. The string literal is just a rename hazard the compiler can't catch.

I'll replace each key expression with AlbumMgr.class.getName() or IconLoader.class.getName(). The key string stays exactly the same, so the context lookup behaves as before. Then I'll drop the cache fields and the helpers, which nothing else should call, though I'll confirm that. The one behavioural difference is that a missing class now fails at class load rather than at first menu open, which is fine since AlbumMgr is already referenced. A test should check that the Tools menu still resolves the controller and enables or disables htmlItem and publishItem based on the album count.